When a screen sends the customer to sign in, for example while a coupon code waits on the sign-in, it only gets a bare "OK" back. It cannot tell a sign-in from a new profile, and the coupon code it was holding is lost. Choosing to create a profile from the sign-in screen should also lead to profile creation and then return to the caller. The sign-in screen should end with result 3 after a sign-in and result 4 after a profile is created. Both results should carry the caller's original extras so the pending action can continue.

Today `onLoginResult` handles a SUCCESS status by setting `Activity.RESULT_OK` with no data. It then runs the pending post-login deep-link action and finishes. Callers that passed a coupon code in the launch extras get none of it back, and the result code says nothing about how the customer got in. The activity implements only `LoginListener`. When `LoginFragment` asks for customer registration, probably nothing useful happens, or the fragment cannot reach its host. I still need to check how the fragment looks up its listener.

I'll have the activity implement `LoginFragment.LoginFragmentListener`. Its registration callback starts `CreateProfileActivity` for a result under a private request code, passing along the quick-link flag from the launch intent. When that request comes back with `RESULT_OK`, the sign-in screen sets result 4 and finishes. A successful sign-in sets result 3. Both results carry a fresh intent filled with `putExtras(getIntent())`, so whatever the caller put in, the coupon code included, comes straight back. Callers then need no separate state to pick up where they left off. Distinct codes are cleaner than RESULT_OK plus a flag in the data, because a caller can branch on the code alone.

Edge cases: if profile creation is cancelled or returns anything but `RESULT_OK`, the activity passes the result to `super.onActivityResult` and stays open, so the customer can still sign in. Other request codes also pass through unchanged. The deep-link handling on success stays as it is, only after the new result is set. Every caller that currently checks for `RESULT_OK` from this screen has to switch to 3 and 4. I still need to check all of them, since a missed one would silently ignore a successful sign-in.

A Robolectric test should launch the sign-in screen with an extra and drive a successful sign-in. It should assert result code 3 and that the extra comes back. A second test should trigger registration, confirm `CreateProfileActivity` is the next started activity, and feed back `RESULT_OK`. It should then assert result 4 with the same extras and that the screen finished. A cancelled creation should leave the screen open.